The selection handle helper takes its text direction as an opaquely named type, `yq2`, which hides the fact that the parameter is a resolved LTR/RTL direction. The signature and the handle-side logic should say plainly what they work with, so the code is easier to read and maintain.

Today `selectionHandle` accepts a `yq2 direction` and pulls `yq2.Rtl` and `yq2.Ltr` into locals. It uses them to decide whether the handle sits on the left: the start handle goes left for left-to-right text with uncrossed handles, or right-to-left text with crossed ones, and the end handle takes the other side. The behaviour is fine. The problem is that nobody reading `yq2` can tell it is the resolved text direction without chasing the type. I'll use `ResolvedTextDirection` for the parameter and both locals, and leave the side-selection logic and the other parameters alone.

This is a type rename, not a wrapper or alias. That means the enum declaration itself and every caller of `selectionHandle` that passes a `yq2` need to be updated too. Those callers probably live in other files and still need a look. No behaviour should change. A test should confirm that each combination of start or end handle, LTR or RTL, and crossed or uncrossed handles still picks the same side.